ServiceResolver still depends on our own in-house injection shim. It takes an MviHost, reaches into its scope's registry with a cast to ScopeRegistry, and extends an internal lambda base class behind the ActionCallback interface. The rest of the app is moving to Koin and the standard Kotlin function types, so this resolver and the lazy holders that wrap it should resolve ScreenLifecycleTracker, AnalyticsTracker and SettingsPreferences from the Koin root scope instead. Every variant must still map to the same service as it does now. Until this moves, callers stay tied to the old shim and can't drop it.

Right now ServiceResolver is a zero-arity callback. It holds an int variant and an MviHost. In invoke it switches on the variant and, in every branch, casts host.getScope().registry to ScopeRegistry and calls rootScope.get with a null first argument, then the Kotlin class, then another null. Variants 0, 2, 5 and the default branch resolve ScreenLifecycleTracker. Variants 1, 3 and 4 resolve AnalyticsTracker. Variant 6 resolves SettingsPreferences. The class javadoc already says this, and it has to stay true.

The problem is the dependency. MviHost, ScopeRegistry, AbstractLambda and ActionCallback all belong to our own injection and function layer, and we are replacing that layer with Koin plus the stdlib Lambda and Function0 types. The host becomes a KoinComponent, so resolution goes through host.getKoin().getScopeRegistry().getRootScope(). That is a typed accessor chain, so the unchecked cast on the registry goes away. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So each call becomes get(kotlinClass(X), null, null), and the class moves from second position to first. This reordering is the easiest thing to get wrong, so I'll check every branch. ClassReflection now comes from the reflect package instead of internals. ScreenLifecycleTracker and SettingsPreferences also move to their new packages, tracking and app.settings.

I could collapse the switch into a small table keyed by variant, or use Koin's inline get helpers. I'll keep the explicit switch with duplicated branches. Its only job here is to swap the resolution mechanism without touching the mapping. Keeping the shape identical makes it easy to check case by case against the javadoc. Inline reified helpers also aren't usable from Java. Extending Lambda with super(0) keeps the arity the same as today.

Callers need to move in step. LazyComponent currently implements an interface whose only method hands back a scope holder. It builds component$delegate through a helper with a SYNCHRONIZED mode. It should become a KoinComponent whose getKoin returns GlobalContext.INSTANCE.get(), with the delegate built by kotlin.LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ServiceResolver(this, 6)). That keeps it built once, on first use, as its comment says. Every other place that constructs ServiceResolver with an MviHost will probably need the same conversion. I still need to search for them, and for anything else that implements MviHost and passes itself in.

Edge cases. An unknown variant must keep falling through to ScreenLifecycleTracker. Passing null for the qualifier and parameters has to mean the default, unqualified definition in Koin, which I believe it does. If Koin hasn't been started when a lazy is first read, GlobalContext.get() will throw. Today the failure would come from the old registry, so I need to check that startKoin runs before any of these delegates can be touched.

A test should start Koin with a module that provides stub instances of the three services. It should build a ServiceResolver over a simple KoinComponent for each variant 0 through 6 plus an out-of-range value, and assert that invoke returns the expected instance each time. A second test should read LazyComponent's delegate twice and assert the value is the same SettingsPreferences instance both times, which confirms the lazy is built once.